The knowledge detail screen does not pick up the alternate theme when the application's isNet flag is set. The layout keeps the default styling, and only the status bar colour changes. With isNet on, the whole screen should show the alternate look, matching the other detail screens.

Right now onCreate calls setContentView with activity_dic_knowledge_detail and ButterKnife.bind straight after super.onCreate. Only after that does it read isNet from GlobalApplication and apply the alternate theme and the color_net status bar colour. A theme only affects views inflated after it is set. So the layout is already built with the default theme, and only the window-level status bar colour takes effect. The fix is to inflate and bind after the isNet block and before loadData. I prefer this to calling recreate() or restyling views by hand, which would be more work for the same result.

The bind call has to move together with setContentView, because ButterKnife needs the inflated views. loadData probably uses those bound views, so it stays last. When isNet is false, the order changes nothing visible. DicNewsDetailActivity has the same ordering and gets the same reordering. Other activities that read isNet probably need a look too.

A test should check two things. With isNet true, the inflated views carry the alternate theme's attributes. With isNet false, the default theme still applies, and the bound views are non-null when loadData runs.